When the differential (NTRIP) correction service is set to CLOSE and then turned back on from its settings, RTCM corrections no longer reach the GNSS radio. Re-enabling the service should restore the flow of corrections to the radio, as on first start, without a restart.

Today, setting the diff transport to CLOSE and calling initCrosServer drops the service bridge along with the service. On re-enable, SsmNode builds the NtripParam, calls setNtripDevice on the cros server and registers it. Nothing rebuilds the bridge that carries corrections to the radio, so the caster's RTCM goes nowhere. The same path exists for the SdkCorsServer branch. Rather than keeping the bridge alive while CLOSE, I call initServiceBridge right after register in both branches. That way, whatever CLOSE tears down comes back with the service. The download and upload ConnectionParams also get marked shared, because one platform address serves both. That probably keeps a bridge rebuild from fighting over the address, and the device-screen test moves upload onto the same port as download.

The GNSS correction test should cover the full cycle. First it sets CLOSE, reinitialises, drains what the radio has already received and clears the buffer. For that, Pty's received buffer needs package visibility. Next it points NTRIP back at the caster with the "pass" credential and reinitialises again. Finally it asserts that the rtcm frame turns up at the radio within 5000 ms.